The lightening step in the console colour-manipulation program writes the constant 255 as a long literal in each channel's formula. The suffix adds nothing and makes readers wonder whether it matters. I want the formulas written plainly, with every lightened value staying exactly the same.

Each channel of couleurEclaircie is computed as 255 minus Math.round(eclaircissement times the channel's gap to 255), then cast to short. The 255 is written as 255L. Math.round with a double argument already returns a long, so the subtraction is done in long arithmetic either way. The L suffix changes neither the type nor the result, but a reader may think it guards against overflow or truncation.

I'll drop the suffix on the r, v and b lines and leave the rest of the expression and the short cast alone. Nothing else depends on this, and the printed output should not change. A test should pin down the example in the comment: r = 100 at 20 % gives 131. It should also check that 0 % leaves a channel unchanged and that 100 % gives 255, so anyone can confirm the rewrite behaves the same.